When a room is pinned to the top (operation 5), the room operation message can't expose the pinned room's number or the nickname of the user who pinned it, because `top_info` is only a plain string. The couple info for an entering user also carries no level or partner avatar. Clients need both so they can show the pin notice and the couple banner.

Right now `ChatRoomOperationMessage` declares `top_info` as a String, and `getTop_info()` returns that String. For operation 5 the payload holds a room number and a nickname, and a string field probably can't be deserialized from that structured object. So I'm giving it a nested serializable type with `room_number` and `nickname` and read-only getters. I'm using a class rather than parsing the string by hand at each call site, because that follows the existing `CPInfo` pattern in the same file. `CPInfo` is currently empty. It gets `cp_level` and `other_avatar`, because the couple banner shows from level 2 and needs the partner's avatar.

Every caller of `getTop_info()` that expects a String will break. Those callers still need a look and need to be updated. A test should deserialize an operation-5 message and check both fields. It should also check that a message without `top_info` yields null.